SolverState.getSummaries can return the same summary twice for an entry state. A state stored both locally and as the all-batches summary comes back once from each source. Callers should get each summary only once, with local summaries still listed first.

getSummaries first collects the local summaries for the given ArType into a LinkedList. It then looks up the all-batches summary through projectStateCache.getArTypeToEntryStateToSummaryAllBatches(), resolves it with stateCacheManager.getStateOrNull, and appends it whenever it is non-null. I suspect putSummary also stores all-batches summaries in the local map, though I should confirm that in putSummary. If so, the same state is appended a second time, and callers probably see duplicate summaries and do redundant work.

The simplest fix is to append the all-batches state only when it is not already in the result. That keeps the order of local summaries first. It also avoids changing putSummary, which other code may rely on. contains uses equals, so I need to check how AnalysisState defines equality. The list is short, so the linear scan costs little. A test should put an all-batches summary through putSummary and assert that getSummaries returns it once. It should also check that a summary held only in the all-batches cache still appears at the end.